The font list in ConfigRepository is fetched through a class called CategoryApi, using a method and remote action both named fetchCategories. That reads as a category lookup and collides with the real category call on the news side. The font fetch should be named for what it is.

Today ConfigRepository.init builds a CategoryApi, and getFontList calls store.fetchCategories. That method posts the "fetchCategories" action and decodes the reply as FontListResponse. So the font request goes out under the category action name. The real category list belongs in NewsApi, where fetchCategories posts "fetchCategories" and decodes an ArrayList of NewsCategory. With both names in use, anyone reading ConfigRepository would think it loads categories. I could leave the API class alone and only rename the repository's field. That would keep the mislabelled action string, so I am renaming the class to FontApi and the method and action to fetchFonts.

The callers of getFontList keep the same signature and type, so they need no change. However, the remote action the client posts for fonts changes from "fetchCategories" to "fetchFonts". I still need to check that the backend accepts that name. A test should pin that getFontList posts "fetchFonts" and parses a FontListResponse. It should also pin that NewsRepository.fetchCategories still posts "fetchCategories".